The base activity class has accumulated clutter that makes it harder to read and maintain. The color picker logs every selection through a leftover debug call tagged "aa" at error level, which pollutes logcat. Views fetched by id are cast explicitly even though the lookup already returns the needed type, and several names are unclear or inconsistent (a title view called "resource", an inflater called "v", an underscore-prefixed parameter). I want the class tidied up with no change in behaviour: dialogs, PIN prompts, the search bar and the color picker should work exactly as before, without the stray logging.

Right now the color picker's item click handler copies `colors[position]` into a local and then calls `Log.e("aa", position + " " + id)` before `note.setColor`. That is a leftover debug line. It writes an error-level entry on every color choice, and it is the only reason `android.util.Log` is imported. I'll drop it and pass `colors[position]` straight to `setColor`. That lets the import go too. The notify branch that checks whether the activity is a `NotesListActivity` stays as it is.

The rest is readability. Three blocks center the dialog title the same way. Each one looks up "alertTitle" through `getIdentifier`, casts the result to `TextView`, and calls `setGravity(Gravity.CENTER)` when it is non-null. The local is named `resource`, which reads like a resource id rather than a view, so I'll call it `titleView`. The cast itself is redundant because `findViewById` is generic and infers the target type from the assignment. The same goes for the `errorMessage` lookups in both PIN dialogs, the `imageView` in the color grid adapter, and the two `focusEditText` calls on the search bar. The application class has the same redundant `TextView` casts in its own dialog helpers, so I'll tidy those alongside.

One edge case I want to be sure of is the swallowed-exception comment. It says a missing or non-TextView title leaves the alignment unchanged. With the explicit cast gone, the compiler still inserts a checked cast at the assignment because of generic erasure. That check sits at the same point inside the `try`, so a mismatched view type should still end up in the existing catch rather than escaping. The behaviour the comment describes holds.

The `focusEditText` calls need a little more care. Without the cast, the type argument is inferred from the parameter type. That works only if `focusEditText` has a single overload whose first parameter is an `EditText`, or a type that can't be confused with another. I still need to check that. Similarly, `setCurrentActivity((Activity) null)` becomes `setCurrentActivity(null)`. That is fine only if `setCurrentActivity` is not overloaded with another reference parameter. Otherwise the bare `null` becomes ambiguous and won't compile. I'll confirm `focusEditText` in this class and `setCurrentActivity` in the application class before relying on inference. The generic `findViewById` itself depends on the compile SDK being at least 26, which the build probably already targets given the other files use it the same way.

Smaller renames round it out. The layout inflater local `v` becomes `inflater`. The `_enabled` parameter of `setMenuEnabled` becomes `enabled`, matching the rest of the code. In `showColorPicker`, the `requiresDecrypt` local is used exactly once, so `note.isEncrypted()` goes directly into the condition. The method still toasts `cant_change_color` and returns null for encrypted notes, and callers must still handle that. I'm deliberately not reshaping the duplicated title-centering blocks into a shared helper here. That would change structure across two classes, and this pass is meant to be purely cosmetic, so each block keeps its own try/catch.

For tests, the point is that nothing observable moves. Choosing a grid position in the color picker should set the note's color to the matching entry in `colors` and trigger the same refresh path as before. An encrypted note should still produce the toast and a null dialog. The PIN dialogs should still show their error text through the `pin_error_mesage` view under the same conditions. Opening the search bar should still focus `txtSearch`, whether or not it animates. Dialog titles should remain centered where the platform title view exists. A check that the color selection no longer emits a log entry would pin down the one intended difference.